The chat room title bar decides between its full and compact status display by reaching into the input controller's panel manager to ask whether an input panel is open. Related title handling does the same through the panel. The title logic should instead depend on the chat room's own notion of whether its drawer is open. That keeps the title in step with the actual drawer state and decouples it from input-panel internals.

Today ChatRoomTitleController computes fullMode in three places: the delayed message after wiring shakeController, notifyGroupStatus, and notifyPrivateStatus. Each asks chatRoom.inputController.getPanelManager().isPanelOpen() and combines it with the etc info view check. In the first place the check is only that getEtcInfoView() is null. In the other two the view may also be GONE. That chain ties the title controller to how input panels are managed. I'll route the question through chatRoom.isDrawerOpen() so the chat room owns it. I'm leaving both etc-info-view conditions as they are, including the difference between the first site and the other two.

The same coupling shows up in sibling classes, so they change together. ChatRoomTitleHandler's shake-showing branch asks getPanel().isShowing(), and it switches to isDrawerOpen() too. ChatTitleHandler calls getPanelManager().refreshLayout() after clearing messages 1 and 2, and that becomes a requestLayout() on chatRoom.getKeyboardLayout(). A test should pin that fullMode is false while the drawer is open. It should be true when the drawer is closed and no etc info view is present or that view is GONE. In notifyGroupStatus and notifyPrivateStatus, a visible etc info view should still force compact mode.